A LongField built with an explicit minimum ignores it and always uses 1 as the lower bound. Values between the requested minimum and 1 are wrongly rejected, and values below a minimum above 1 are wrongly accepted. The field should honour the minimum it is given.

The five-argument LongField constructor takes fieldName, unit, isRequired, minValue and maxValue. It delegates to the full constructor with a literal 1 where minValue belongs. So zzv stores 1 as the lower bound, and isInRange checks inclusively against that instead of the caller's value. The strict minValue < maxValue check in the full constructor also tests 1 rather than the real minimum. That means a caller passing equal or inverted bounds with a maximum above 1 is not refused as the comment says it should be. The fix is to forward minValue. Callers of this constructor still need a look, since some may have relied on the accidental floor of 1.

While I am here, I am replacing the unclear zzby.zze call with Preconditions.checkArgument. DoubleField and EnumField are moving to the same helper, so this keeps the classes consistent. The new helper delegates to Guava's checkArgument, so a failed check throws IllegalArgumentException with the same message. Tests should pin down several cases:
- A field with minimum 0 accepts 0 through zzt.zzc.
- A field with minimum 5 rejects 3.
- Both bounds are inclusive.
- Equal bounds throw with "minValue must be less than maxValue".